When a request fails, or when `sendRequest` is called with a method other than "POST" or "GET", `HttpRequestHelper` returns the response from an earlier call. Callers then treat stale data as the fresh result. Each call should return only its own response, or an empty string when it gets nothing.

`inputStream`, `json` and `response` are static, so every `HttpRequestHelper` instance shares them. `response` only changes after a successful read. A failed POST or GET therefore hands back the previous result. So does an unrecognised method, since it sends nothing and reads whatever stream is left over. The simplest fix is to reset `inputStream` to null and `response` to "" at the start of `sendRequest`. That way every path that doesn't produce fresh data yields an empty string. Making the fields per-instance would also help, but other code probably relies on them being static, so I'll keep them that way. I also need to update the doc comments on the fields and on `sendRequest`.

The read step still needs a look to make sure a null `inputStream` is handled and doesn't throw. A test should make one successful call, then a failing call and a "PUT" call, and check that both of those return "".